When a window covers the game but leaves it visible, the game is paused, but the companion panel on the second display does not react. The panel keeps looking live and capture keeps running. A paused game should be reflected on the panel: the page should visibly dim and capture should stop. When the game resumes, capture should start again and the page should return to its normal brightness. This matters because a live-looking panel during a pause is misleading, and capturing while paused wastes work. The companion test should cover the whole pause and resume cycle.

The existing test starts TotkActivity through the device helper without keeping the returned activity. It checks that a Presentation is shown on the panel display, that PAD capture streams there, and that tapping tabs changes ShadowCompanionNative.page. It then finishes the front activity and checks that capture stops and the game's overlay comes back. Nothing in the test covers the state where the game is paused but still in the foreground. A dialog or another window over the game triggers onPause without onStop. In that state the companion probably keeps capturing and drawing as if nothing happened. So the production side has to react to the game activity's pause and resume. It should stop capture on pause, dim the page, and restart capture on resume. Those changes are in other files that I still need to look at. My part here is the test that pins the behaviour down.

To drive the pause I need the activity itself. I keep the result of device.start as `game`. I use Instrumentation.callActivityOnPause and callActivityOnResume, which fire the lifecycle callbacks directly without finishing or stopping the activity. That matches "a window over the game that leaves it visible" more closely than moving the activity through stop. After each call I run device.settle() so posted work runs. Then I assert on ShadowCompanionNative.capture, which the finish path already checks.

Dimming is visual, so I decided to check it visually. Checking some internal alpha field would tie the test to one way of dimming, so I render instead. I draw the Presentation's decor view into an ARGB_8888 bitmap and take the mean of the green channel, sampling every 8 px. That gives a single brightness number. Bitmap drawing in Robolectric only produces real pixels under native graphics, so the test needs @GraphicsMode(NATIVE). The page animates only while it is being drawn, so one draw would catch the start of a fade. To handle that, brightness() draws once, idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and draws again. That lets any transition finish before sampling.

The assertions are relative, not absolute, so they do not depend on the page's colours. I take the lit value before pausing. While paused, the value must fall below half of it. After resuming, it must come back to within a tenth of it. The tolerance allows for small animation or rounding differences, and the halving threshold means a barely noticeable tint will not pass as dimming. Capture is checked to be false while paused and true after resume. The pause and resume cycle comes after the tab checks and before the game finishes, so the later end-of-game assertions still run on the resumed state.

Edge cases worth keeping in mind are these. Resuming must restart capture only if the panel is still shown. Pausing must not dismiss the Presentation, because the later tap and finish steps reuse `shown`. The imports grow to include Activity, Instrumentation, Bitmap, Canvas, Looper, View, Duration, GraphicsMode and shadowOf.